Before a journey departs, the connection details show no route part for a leg ridden only in part, and a cancelled stop on that leg is never flagged. Both should use the leg's real stops, so a partial route reads as "first stop – last stop" and cancellations show up before travel starts.

The stop helpers in UiHelpers treat TripDetails.getStopCount() as the number of stops. It is really the index of the last passed stop, and it is -1 before departure; the actual stop count comes from getDuration2(). Before departure, then, the route-segment code meets the condition from <= 0 && to >= getStopCount() - 1 whenever from <= 0, and returns an empty string. Its clamp Math.min(getStopCount() - 1, to) would also give a negative index. The loop in hasCancelledStop runs zero times, so it never reports anything. I switch these bounds to getDuration2() and fix the getStopCount() Javadoc so the next reader is not misled. I keep getStopCount() itself, since other callers probably rely on the passed-stop meaning. I am also changing the per-stop check inside hasCancelledStop, and I still need to compare it against what isReachable() and hasPlatform() actually mean.

The test should pin down the pre-departure case. On the first section of a connection, cast to ConnectionLeg, formatRouteSegment with SectionKey(1, 2, null) should give "Hauptbahnhof – Marktplatz". hasCancelledOrDeleted should start out false. After setting the arrival's cancel flag via setACncl(true), it should turn true.